When a request fails to send, the command manager drops it without telling anyone. Callers that registered for timeout reports never learn that the request will get no answer. A send failure should be reported through the same out-time path as a timeout, and it should be reported promptly, not after the 20-second timeout window.

Right now the sweep in QDCmdManager treats a request with status 3 (send failed) like one with status 4 (response received) or status 0 (not initialized). It quietly removes it from requestMap and skips the timeout check. So onCmdSendFailed probably just marks the request and it disappears. outTime.onOutTime is never called, and listeners hang until their own logic gives up. The fix is to take status 3 out of the silent-removal branch and put it into the reporting condition, next to the 20 * 1000 ms age check. A failed request then goes through onOutTime once and is removed, the same as a timed-out one. I prefer this to adding a separate callback path: callers already handle onOutTime, and the remove-after-report step stays in one place. The delay now depends only on how often the sweep runs, and I should check that cadence.

In the test class I am also reordering the service and socket imports. For the new test, I build a manager with a null argument and register a response listener that collects commands. I add a QDRequestCCL, call onCmdSendFailed, and assert within 5000 ms that the request was reported. That is far below the 20-second timeout, so the test pins down that the report does not wait for it. I am assuming the registered listener also receives out-time reports, as the existing timeout test suggests, but I should confirm that.